Across the app, view lookups wrap every `findViewById` call in an explicit downcast such as `(TextView)` or `(ProgressBar)`. These casts are redundant noise that lint flags. We want them gone so view-binding code reads cleaner, with the views themselves left unchanged.

In the font item branch of `OptionsAdapter`'s view holder creation, the `titleView` and `progressBar` fields of `FontItemHolder` are assigned from `inflate.findViewById` with explicit `(TextView)` and `(ProgressBar)` casts. `findViewById` is generic and returns `T extends View`, so the type is inferred from the assignment target. The casts add nothing and probably trigger redundant-cast warnings. I drop them. The resolved view and the field types stay as they are, and the inflation still uses the Context stored in `items`. I am not adding helper methods or view binding because this is a mechanical cleanup, and the same edit is going into the other adapters, fragments and dialogs.

One edge case matters. Inference only works where the expression has a target type, such as a typed field, local or method parameter. In a bare expression, such as calling a method directly on the `findViewById` result, a cast may still be needed. This assumes the project compiles against API 26 or later, where the generic signature exists; I should check that. Behaviour is unchanged, so a clean compile and the existing UI tests are enough to confirm it.